The cursor-handle drawing and semantics in DrawBehindSwitch go through our own app-level handle helpers: the image builder, the semantics key, the handle-kind enum and the info record. That duplicates what the Compose foundation text-selection library already provides. The duplicates can drift from the library's behaviour, and tests or tooling that look for the standard selection-handle semantics key won't see our cursor. The cursor handle should look the same, but it should be drawn and tagged with the library's own selection-handle pieces.

Right now DrawBehindSwitch does two jobs. In its draw branch it takes half the cached width as the radius and asks ShapeFactory.build for the handle ImageBitmap, then tints it with a color filter. In its semantics branch it casts the receiver to PropertyReceiver and sets HandleKeys.handleInfo to a HandleInfo built from HandleKind.Cursor, the color, 2 and true. All four of those types are local copies of concepts Compose already has in androidx.compose.foundation.text, so anything reading semantics for the standard key misses this node.

The fix is to use the library's versions directly. The image comes from AndroidSelectionHandles_androidKt.createHandleImage(context, radius). The key is SelectionHandlesKt.SelectionHandleInfoKey, the kind is Handle.Cursor, and the record is SelectionHandleInfo with the same four arguments. I could keep thin wrappers in app.offers that delegate to these, but that keeps a second key alive, which is the problem I'm trying to remove. Swapping the call sites is simpler. The radius calculation, the tinting and the argument order stay as they are, so the drawn output should not change. I still need to check that createHandleImage accepts the same cache context type, and that the 2 and true line up with SelectionHandleInfo's constructor parameters in the same order.

Other files that referenced HandleKeys.handleInfo or HandleKind probably need the same switch, and the old app.offers types can likely go once nothing uses them. A test should assert that the cursor node exposes SelectionHandleInfoKey with Handle.Cursor and the expected color, and ideally that the drawn handle image matches its earlier size.